LocationWeatherProvider keeps its pending and active request collections as raw types. The compiler gives unchecked warnings, and every read needs a manual cast to WeatherRequest. The collections should be typed so the compiler checks what goes in and comes out, with behavior unchanged.

Right now pendingRequests is a raw Queue holding a ConcurrentLinkedQueue, and activeRequests is a raw List holding an ArrayList. Both are documented as holding WeatherRequest objects, yet the drain loop has to cast the result of poll(). Nothing stops a non-request object from being queued. Parameterizing both fields with WeatherRequest and using the diamond on the constructors makes that intent checked at compile time. It also lets me drop the cast in the loop that moves requests from pending to active when the sink is set. I keep the concrete classes as they are, so the concurrency guarantees don't change: the lock-free queue for pending, and the plain list guarded by this object's lock for active.

I need to look over the rest of the class for other raw uses of these fields. Iterators, removes and queueRequest's duplicate check probably carry their own casts or raw loops, and those should become typed too. Duplicate rejection still depends on WeatherRequest equality, so it is unaffected. Behavior is the same, so existing tests that queue, drain and deduplicate requests should pass unchanged. The main check is a clean compile without unchecked warnings.